PIX payments fail to be created for parking, monthly parking, prebooking and regularization orders. The request bodies the app builds when the user generates a PIX code use field names the backend no longer accepts for these order types, so the identifier, coupon and payment-type values are dropped or rejected. The app's requests need to match the current backend contracts again so users can pay by PIX for these products.

When the PIX payment screen builds an order for each product type, it fills request models with names like parkingId, paymentType, redeemCode, externalReference and total. The backend contracts for these endpoints now expect different names per product: the parking order takes orderId and couponCode, monthly parking takes preCheckoutId, prebooking takes checkoutId with a plain type field, and regularization takes actCode, amount and paymentMethodType. Because the request classes are probably serialized straight from their property names, the old names send keys the server ignores, which is why the orders break.

I am renaming the constructor arguments at the call sites to match, and the properties of the request classes themselves (ParkingOrderRequest, MonthlyParkingOrderRequest, BookingOrderBody, RegularizationOrderRequest) have to be renamed to match the new contract in their own files. I could instead keep the old Kotlin names and add serialization-name annotations, but every product now uses its own vocabulary, and keeping the property names equal to the wire names avoids confusion later. The values passed in stay the same, since the marketplace id, redeem code, external reference and order total are still the correct sources. Only the names change. Note that monthly parking keeps redeemCode and regularization keeps registrationPlate and redeemCode.

Other callers of these request classes, such as credit-card or other payment screens, probably need the same renames, so I still need to search the project for them. Tests should check that each request serializes to the exact JSON keys the backend expects, including absent optional values such as a null coupon code.